The composable lambda that redraws a song item, p1_2, implements an unclear two-argument interface, A6.e_2, with a method f. Callers that expect a standard Kotlin two-argument function cannot use it. It should work as an ordinary Kotlin Function2 and keep its current behaviour.

Today p1_2 captures a song, the MainViewModel, the colors, an onSongClick callback and a changed value. Its f(composer, ignored) casts the composer to P.p_2, calls DebugSettings.SongItem with changed | 1 and returns Unit. Besides its call to DebugSettings.SongItem, what ties it to the rest of the code is the A6.e_2 interface. Callers that hold a kotlin.jvm.functions.Function2 and call invoke would not find this class. So I make p1_2 implement Function2<Object, Object, Object> and rename f to invoke. The body stays as it is.

I could keep A6.e_2 and add a bridge. That would leave two parallel contracts, and many sibling classes (o0_2, q0_2, s_2, NavIconLambda, SheetOpenJob and others) are moving to Function2 at the same time. So every site that calls f on an A6.e_2 has to move to invoke too. What happens to A6.e_2 itself still needs a look. A test should check that invoke still reaches SongItem with the same captured arguments, passes changed | 1, and returns Unit.INSTANCE.